The data-binding classes for several layouts (fund trade, money text, profile, operations and others) mark their nullability with two annotations, n0_2 and p0_2, imported from a package named i. What these annotations mean is unclear, and Kotlin callers, lint and the IDE probably don't recognise them. Binding views, inflate parameters and getViewModel results therefore come through as platform types, with no null checks. The binding classes should use the standard AndroidX nullability annotations instead, so that callers get real nullability information. Runtime behaviour must not change.

Right now FundTradeBinding imports n0_2 and p0_2 from the package i and uses them throughout. n0_2 sits on the six final view fields (saveButton, backButton, fragmentContainer, stepLine, toolbar, titleText), on the inflate return types, and on the LayoutInflater and View parameters. p0_2 sits on the optional ViewGroup parent, on the bindingComponent parameters, on getViewModel's return value and on setViewModel's argument. From that placement, n0_2 clearly means "never null" and p0_2 means "may be null". The comment on getViewModel, which says it may return null before setViewModel has been called, fits the second reading.

The trouble is that these names carry no meaning for the tooling. Kotlin's compiler and Android lint only treat a known set of annotations as nullability hints, and an annotation in a package called i is probably not among them. A Kotlin fragment that reads binding.viewModel therefore gets a platform type, and the compiler never makes it deal with null. A reader of the Java code also has to infer what n0_2 and p0_2 mean from where they appear.

I will swap them one for one: every n0_2 becomes androidx.annotation.NonNull and every p0_2 becomes androidx.annotation.Nullable, and the imports change to match. Data binding already works in the androidx world, so that annotation artifact is very likely on the classpath already, though I should confirm the module declares it. I considered two other routes. One is to keep the odd annotations and register them with Kotlin and lint as custom nullability annotations. That keeps an unclear name alive and needs build configuration. The other is to switch to JetBrains or javax annotations. That adds a dependency the bindings don't otherwise need. AndroidX is the least surprising choice.

I want this to be purely about annotations. The method bodies stay exactly as they are: the same inflateInternal calls with R.layout.fund_trade, the same casts, and the same forwarding to DataBindingUtil.getDefaultComponent(). The two bind methods currently have no return annotation. I will leave them that way and not invent a guarantee they never stated. For the same reason, nothing that is non-null today should become nullable, and nothing nullable should become non-null. The ViewGroup parent stays nullable even though attaching needs a non-null parent, as the ProfileBinding comment notes. Tightening that contract is a separate question.

The same replacement has to happen in MoneyTextBinding, ProfileBinding, OperationsBinding and the other binding classes that import i.n0_2 and i.p0_2, so the project ends up with one convention. I still need to search for any other users of those annotations outside the bindings. Only after that can anyone decide whether the i annotations themselves can go. With real annotations in place, Kotlin call sites may start getting warnings or errors where they treat getViewModel() as non-null. Those places also need a look, and each should get an explicit null check rather than a forced unwrap.

Testing is mostly compile-level. The module should build with no imports of i.n0_2 or i.p0_2 left in the binding classes. A small Kotlin usage check is also worth having: it should show that binding.viewModel is typed as nullable, and that view fields such as toolbar and saveButton are typed as non-null. Existing inflate and bind tests, if there are any, should pass unchanged, since the runtime paths are the same.